The avatar list adapter no longer lines up with the project's image-loading helper or with its base adapter's typed view-holder contract. Avatar rows should keep loading their pictures from a URI. Code outside the adapter also needs to read which avatar is currently selected.

Today AvatarAdapter imports loadUriImage from the imageloading package and calls it as a plain function, passing the person icon view and the item's URI. Its onCreateViewHolder is declared to return the general RecyclerView.ViewHolder, even though the class extends BaseAdapter parameterised on its own ViewHolder. selectedPosition is private, so only code inside the adapter can use it. That logic shows the check mark only on the row whose absoluteAdapterPosition equals it.

I'll switch to the loadUriImage in app.ui.view2, which is called on the ImageView itself, so the bind becomes personIconLazy.value.loadUriImage(item.uri). I'll narrow the return type to ViewHolder so it matches BaseAdapter's type parameter. AvatarSelectorAdapter gets the same two edits so the avatar adapters stay consistent. I'll make selectedPosition public rather than add a getter, since a plain property is the least change. Its default of -1 still means no row shows the check mark. A test should check that only the row at the selected index shows the check mark and that the image loads for each bound row.